The tax signature status poller does not build against the view model it serves. It calls members that the view model does not expose under those names: `repository`, a field `b` on the response, and a state method `j`. Its purpose is to let `LorveBexVM` hand off tax-code signature polling. It needs to use the view model's real repository, read the response body, and publish `UiState` values through the view model's LiveData.

The poller tries up to 30 times. It waits 2000 ms before every attempt except the first and asks `getTaxSignStatus(request)` each time. A missing status counts as "OUTSTANDING_TRANSACTION", so polling continues. An error publishes `UiState.Error` and returns without any Fail. After the loop, "SIGNATURE_CREATED" yields `Success(code)` and anything else yields `Fail(status)`. That logic is sound. The problem is that it goes through `vm.repository`, `result.value?.b` and `mutableState.j`, and I cannot tell what any of those are. `LorveBexVM` holds `pelneLinRepository` and a `MutableLiveData<UiState>`, so the poller should call `pelneLinRepository`, read `body()` from the response, and call `setValue`. I'll keep `scope.async { … }.await()` as it is rather than restructure the loop, so the behaviour stays identical.

This also requires making `pelneLinRepository` and `mutableState` non-private on `LorveBexVM`. Its large inline callback-and-flag loop gets replaced by a launch of this coroutine. `SignContractVM` and its contract-status and back-press helpers get the same cleanup so they match. `setValue` needs the main thread; `viewModelScope` probably provides that, but I should confirm it.

Tests should pin down three cases:
- A "SIGNATURE_CREATED" status emits `Success` carrying the code.
- An error emits only `Error`.
- A null body keeps polling until all 30 attempts end in `Fail("OUTSTANDING_TRANSACTION")`.